When the game requests the player's profile info, only the game's delegate gets the answer. The session's own stores (profile, badge, shop items) and the game's friends list are never updated from it, so the UI can show stale data. The answer should reach all of them, for the app it was requested for.

Today the profile info request hands its promise to two handlers: on success it calls the delegate's profileInfoReceived, and on failure, on the UI thread, it calls profileInfoFailed. Nothing else consumes the result, so the session's profile, badge and shop-item stores and the friends list stay as they were. SharedDataCallback already feeds that kind of data into those places, so I reuse it rather than writing the stores one by one from this spot. I capture the app key from sharedServices.configuration.app before the call resolves and pass it in with a 0. The answer is then tied to the app it was asked for, even if the configuration changes in between. I register it through onSuccessUi, so the store updates run on the main thread like the failure path. The delegate call stays as it is.

A test should log in and set a profile name. It should request profile info and idle the main looper until the profile store shows that name. It then asserts that the game also recorded profileInfoReceived. TestGame needs to record that call for the check.